On the quick pay (wallet to merchant) screen, tapping the QR scan button next to the merchant number does nothing. Customers must type the merchant wallet id by hand even though merchants show it as a QR code. Tapping it should open the QR scanner, and the scanned wallet id should fill the merchant field so the receiver's name appears. Separately, when a customer redeems loyalty points, the success confirmation does not show the correct payment summary (amount, from and to numbers). It should match the payment that was actually made.

The click handler in QuickPayActivity only switches on the submit path that calls doFundTransfer. Nothing handles R.id.image_button_qr_scan, so the button is dead. The fix is a new case that starts QrScanActivity for a result, using request code 6001. The merchant test will then tap the button, check that the started intent targets QrScanActivity, and send back RESULT_OK with a "rawData" extra that holds the merchant id. It expects tvReceiverName to appear after that. I still need to check three things: that onActivityResult handles 6001 by putting rawData into etMobileNumber, that this triggers the receiver lookup the same way typing does, and that the button has this activity set as its click listener.

The loyalty problem comes from when purpose is reset. Right now sendMerchantPaymentRequest sets purpose to "" just before presenter.doFundTransfer. The success callback builds its confirmation message from a conditional whose else branch gives "Amount: Tk  " plus etAmount. That branch probably depends on purpose being "useloyalty". So by the time the answer arrives, the flag the message depends on is already gone, and a redemption payment gets the wrong text. The test pins the expected dialog text as "Amount: Tk 400.0\nFrom: " plus the mobile number plus "\nTo: " plus the merchant.

I will keep purpose alive for the whole request and clear it once the payment is answered. On success, the reset goes after the message is built and before showConfirmationDialog. paymentFailure also clears it, right after hiding the progress bar and before the session-out check. That way a failed redemption, including one that ends the session, does not carry over into a later submit. Another option is to copy purpose into a local field when sending, but the flag's meaning stays simpler if it lasts until the response. The field's comment needs to say it is cleared when the payment is answered rather than when the request is sent.

One edge case: while a request is in flight, purpose is still set. This is fine only if the submit button cannot start a second request during that time, so the progress handling is worth checking. The tests should pin down three things: the scan intent and the scanned id filling in the receiver, the exact loyalty success text, and the balances moving by 400.00 on both sides.